The expense editor has no test for an amount typed with a thousands separator, such as "1.234,56". That input is not a valid amount. The wanted outcome is that saving shows the amount error in a dialog, stores nothing, and leaves the user in the editor, so that bad input never becomes a wrong expense.

The expense edit tests cover the save flow, and the duplicate-number case, but none checks how the amount field handles locale-style formatting. A value like "1.234,56" mixes a dot used for grouping with a comma used for decimals. Depending on how the field is parsed, it could fail to parse or be read as some other number. From the expected message, "The amount must be greater than zero.", the save path probably treats an amount it cannot parse as zero. I want the test to pin down that this input is refused and never stored.

I'll write the test in the style of its neighbours. It seeds a provider with seedProvider, opens a new expense, picks the supplier through layout_client, fills et_importe and presses btn_save. It then waits for a showing dialog whose text contains that message. After waitForCalls, it asserts that stored() is empty and that the shown fragment is still ContabilidadEditExpenseFragment. Checking the fragment matters because an error that also closed the editor would lose the user's input. No production code changes.